A connection entry in JSON form whose databaseInfo carries the account as "info|id|password" does not connect to the right database. The stored info string keeps the "|id|password" tail, so the connection is probably built from a wrong URL. The account should be dropped from the stored info, while any options after "?" are kept.

In CommControl, the JSON branch splits databaseInfo on "|", keeps the first piece in a local variable and copies the id into jsonDataBaseObject. The map entry is built later from getB(jsonDataBaseObject.get("databaseInfo")), which is still the raw string with the account attached. The comment there even calls it the "raw info string", so VDb probably passes "mem:...|sa|pw3" on as the URL. I'll rewrite the stored "databaseInfo" right after the split with replaceFirst("\\|[^?]*", ""). It removes everything from the first "|" up to a "?" and keeps the options after it. Using the local first piece would lose those options.

In VDbTest I'll add a "cred" entry with an H2 info string carrying sa and pw3, open it with getDb("cred"), and assert that its URL is jdbc:h2:mem:vdb:cred.